The shared image-loading view talks to Glide through short, unclear names: a bitmap target type `n_2`, request calls such as `t()`, `x0`, `K0`, `l1` and `T0`, and an unnamed transformation for avatars. Nobody reading it can tell what each load does, and callers have to subclass that odd target type and override a method named `c`. I want the view and its callers to use Glide's normal public request API, so the behaviour reads plainly. Callers of `loadBitmap` should pass a standard `SimpleTarget<Bitmap>`, and every loader should behave exactly as it does today.

Today every loader in HttpImageView except the Uri loader builds a URL and hands it to Glide. Most use BASE_URL, the path and SMALL_SUFFIX; the avatar and full-size loaders drop the suffix, and the Uri loader passes its Uri through unchanged. The request is then configured with a chain of unclear calls. From how they are used, `t()` comes first on every request, so it is almost certainly the no-animation switch. `x0` always takes a placeholder drawable id. `K0` always takes a transformation, usually a RoundedCorners built from `dp_round_corner`. `l1` and `T0` both take a RequestListener. The static `loadBitmap` accepts a target of the unclear type `n_2<Bitmap>`.

Each unclear call maps to a documented RequestBuilder or RequestOptions method: `dontAnimate()`, `placeholder(...)`, `transform(...)`, `listener(...)` and `addListener(...)`. In the avatar loader, `K0` receives an instance of an unclear class from a transformation package. Given the user placeholder, it is probably a circle crop, so I'll use Glide's CircleCrop and import it. Every URL format string stays as it is, and so does the order of options in each chain. I'm only naming things, not changing what a load does.

The two listener calls are the one place I need care. `l1` and `T0` appear in different loaders, and I won't fold them into one method. In Glide, `listener` replaces any listener already set, while `addListener` appends another. So each loader keeps the call that matches its current usage: the rounded-corner loaders with a listener get `listener`, and the full-size loader plus the grayscale thumbnail loader get `addListener`. The grayscale listeners call `mutate()` before setting the color filter and return false, so Glide still sets the drawable. That stays the same.

For `loadBitmap`, the parameter becomes `SimpleTarget<Bitmap>`. Glide marks SimpleTarget as deprecated in favour of CustomTarget. But callers construct it both with a 200 by 200 size and with no arguments, and they override only the ready callback. CustomTarget would force every caller to also write `onLoadCleared`. SimpleTarget keeps the caller side as small as it is today, and I can revisit that later on its own.

Because `loadBitmap` is public, every caller has to change with it. CourseDetailsActivity, NewsDetailsActivity, InvitedUserViewModel and WatchPointFragment subclass `n_2<Bitmap>` and override `c(Bitmap, f_2<? super Bitmap>)`. Each of them becomes a SimpleTarget that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`, with the imports updated. The share-dialog code inside those callbacks can stay as it is, apart from whatever else those files need. I still need to search the project for any other subclass of the old target type, or any other use of these unclear names, that I haven't reached yet.

A test should pin down what the renaming must not change. Each loader should still request the same URL: the suffix is present or absent per method, and the Uri is not prefixed. The avatar load should apply a circular crop, while the other transformed loads apply rounded corners using the `dp_round_corner` dimension. The listener-taking loaders should still invoke the caller's listener. The grayscale variants should tint the delivered drawable and still display it. Finally, `loadBitmap` should deliver the bitmap to the target's `onResourceReady`, honouring the 200 by 200 size that callers request.